The stock label in the product list has two separate branches for large values that produce identical text, the "k+" form for anything above 99999 and again for anything above 999999. Collapse the duplicated logic so there is one rule for large stock, with output unchanged.

In the row-binding code of ProductAdapter, when currentRow.originalPrice is positive, the stock text is set one of three ways. Above 999999 it shows "Stock: " plus the value divided by 1000, cast to long, with "k+" appended. Above 99999 it does exactly the same thing. Otherwise it shows the raw value via String.valueOf. The first two branches are byte-for-byte the same, so the extra check only adds noise and invites the two copies drifting apart later. I'll keep one branch guarded by the greater-than-99999 test. Everything above 999999 already satisfies it, so every input gets the same label as before. I'll fold both examples into its comment, 250000.0 as "250k+" and 2500000.0 as "2500k+".

The boundaries stay as they are. Exactly 99999 still takes the plain-value path, and 100000 gives "100k+". The field is named originalPrice even though it is shown as stock. That naming is unclear, but I'm not touching it here. A test should check the labels for 99999, 100000, 250000.0 and 2500000.0 to confirm nothing changes.